The start runner stops at the home screen. It should also open Settings from the left panel and then the add-account screen, save screenshots of both, and check that the add-account screen's title actually lays out. That way regressions on these screens show up visually.

Right now StartAppTest starts the launcher activity, saves start.png, follows "skip" to HomeScreen and saves home.png, and then ends. I want the same flow to go further. It should open the left panel's Settings entry through the existing leftPanel helper and save settings.png. Then it clicks the newaccount row, idles, follows to the next activity and saves accounts.png. Using the helpers the base class already provides (leftPanel, follow, idle, saveScreen) keeps this runner consistent with the others, so I don't need to drive the sliding menu by hand.

A screenshot alone can come out blank without anything failing, so I also assert that activity_main_content_title has a width greater than zero. That proves the header really measured and laid out. I'll update the class Javadoc to name the two new images.

Alongside this, HomeScreen and AddAccountFragment start switching the menuWord label between Menu and Back, and HomeScreenTest checks those texts. This runner only needs to capture the screens.